The stock manometer menu writes its bridge, threshold and hysteresis settings to the synced data using bare slot numbers (10, 11, 12). These numbers can silently drift out of step with the block entity's slot layout. The menu should address the same named slots the block entity defines, so that config changes always land where the block entity reads them.

Right now StockManometerMenu writes the threshold to data slot 10, the hysteresis to slot 11, and the bridge direction index to slot 12. These happen in setConfig, in setKeep (which reuses slot 10 for the keep amount when the slot is 0), and in the bridge button branch of clickMenuButton. The numbers just mirror whatever layout StockManometerBlockEntity uses. If that layout changes, the menu would write into the wrong slot and nothing would flag it. Mode still goes to slot 0 by literal, and I'm leaving that alone.

I'll reference the block entity's constants instead: SET_THRESHOLD, SET_SECOND for the hysteresis, and SET_BRIDGE_NEXT. I still need to confirm those constants hold 10, 11 and 12, so the behaviour stays identical. Worth testing: setConfig and setKeep should reach the same block-entity fields as before, and a bridge button press should store the direction ordinal.